The content lambdas for the "Убрать" button and the operator notice check their receiver scope through P4.l_2.f, a helper whose name says nothing. Other button-content lambdas have the same problem. A reader has to look up that helper to learn it is a non-null parameter check. These receiver checks should call the standard Kotlin intrinsic directly, so intent is obvious and behaviour matches elsewhere.

In QuestionContent, each case casts its three arguments, then passes the receiver (itemScope or rowScope) to P4.l_2.f along with a label such as "$this$item" or "$this$TextButton". After that it tests (intValue & 17) against 16 and composer.B(). That helper is probably a thin wrapper around Kotlin's checkNotNullParameter, but its name hides that. The same call shape appears in ActionButtonContent, ChatDialogButtonComposables and ActionButtons, so the fix should be uniform across them. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver and the same label strings, and add the import. I won't rename P4.l_2.f, because what else depends on it still needs a look, and a direct intrinsic call needs no local indirection.

The label strings must stay exactly as they are, because they name the receiver in any null-parameter failure message. The skip logic and the z1_2.b calls don't change. Any comment that mentions P4.l_2.f should be updated. A test should confirm that passing a null receiver still throws with the same "$this$..." label, and that non-null receivers still render "Убрать" as before.